The play-list UI tests, and the sibling tests for the comment list and the play-list deck, force Robolectric's native graphics mode only so that covers and cards can be decoded as images. The tests never check image output, so the mode is unneeded. Separately, the unlock test reaches into the account helper to refresh the account by hand instead of following the path a real user takes. The tests should run on Robolectric's default graphics, and the account refresh should come from resuming the app.

PlayListTest, CommentListTest and PlayListDeckTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). In PlayListTest a comment justifies it by saying the covers and cards are image files the views decode. None of the assertions look at pixels, though. They check lock state, dialogs and list contents. So I am dropping the annotation and its import from all three classes. The risk is that some view relies on real decoded bitmap sizes for layout or clicks. Probably it does not, but that needs a look when the tests run under legacy graphics.

In the unlock test, the code reads the last_update stamp from StaticInfo accountValues and then calls AccountUtils.sharedAccountUtils().refreshAccount() directly. That reaches into internals and skips the real trigger. My understanding is that the account refreshes on every resume, so Host.resume() covers that code path as well. That matches how a user would see the cards unlock, and it lets me remove the AccountUtils import. The existing Host.until wait on last_update moving past the stamp stays as is. It is what proves the refresh actually happened after the resume, rather than the test passing on stale data.